On the compare-data screen, the list can stay shrunk after an earlier layout pass scaled it down. If the data changes and the list later fits inside its frame, it still shows at the old reduced size. The list should return to full size whenever it fits.

The sizing logic in CompareDataActivity builds a FrameLayout.LayoutParams from mRecycleView.width and realHeight. When the content is taller than the frame, it shrinks the view with a scale and shifts it back up with translationY, because scaling pivots on the view centre. Before that branch it already resets translationY to 0f, so a list that now fits is not left shifted. It never resets scaleX or scaleY, though. A scale applied in an earlier call therefore carries over into any later call where the content fits and no new scale is set.

The fix is to reset scaleX and scaleY to 1f in the same place translationY is reset, so every pass starts from an identity transform. The shrink branch then sets fresh values when it needs them, and I update the comment to mention scale as well as offset. A test should run a tall dataset first and a short one after it, then check that scaleX, scaleY and translationY are 1, 1 and 0.